Code across the SDK gets the failure out of a Kotlin result by calling `kotlin.Result.b` (or a lookalike such as `k_2.b`) directly. The name is unclear and differs from file to file. Failure extraction should read the same and be obvious at every call site, including the rate-detection session filter.

Today `RateDetectionFilter` puts the outcome of its filtering work into `result`, using either the value or `CoreExtensions.createFailure(throwable)`. It then calls `kotlin.Result.b(result)` twice. The first call decides whether to build the message and report it through `NonFatalReporter` and `SdkLogger`. The second call decides whether to replace the result with `EmptyList.INSTANCE`. The name `b` tells a reader nothing, and other files use different spellings of the same check.

I'll add one shared helper, `Results.exceptionOrNull`. It does an `instanceof Result.Failure` test and returns the failure's exception, or null for anything else. Both calls here will route through it, so the reporting and the empty-list fallback behave as before. One thing I'm assuming and need to confirm: that `CoreExtensions.createFailure` produces a `kotlin.Result.Failure`. If it produces a different wrapper, the check would miss real failures. A test should feed in a thrown exception and check that it gets reported and an empty list comes back. A second test should pass a successful list and check it comes back unchanged with nothing reported.